On the business settle-in screen, the saved ID card photos appear in the wrong slots: the front of the card shows in the back image and the back shows in the front image. Also, when some photos are already picked, the album still allows up to three more, which can exceed the limit of three. Both should behave correctly.

When the saved application data loads, the code loads getQ_idcard_zm() into id_back_imageview and getQ_idcard_fm() into id_front_imageview. Here "zm" is the front face and "fm" is the back face, so each picture lands in the other view. The fix is to point the zm image at id_front_imageview and the fm image at id_back_imageview. The img list is built in the same block, but nothing about its order needs to change.

For the album, the click handler already refuses when adapter.getList().size() is 3 or more, yet it still calls showAlbum(3, 102) in every other case. Someone holding two images could then pick three more. I'll pass 3 - adapter.getList().size() so the picker caps at the space left. The guard just before it keeps that number at 1 or above, so a zero or negative count can't happen. A test should check the front and back slots after load, and that with two images already chosen only one more can be picked.